The message list item binding no longer lines up with its base binding class: the view model passed to setItem is kept in a field the base class no longer uses under that name. Setting an item should store it where the base class and the bind pass both read it, so nickname, photo and click state render.

Right now setItem in AdapterMessageItemBindingImpl assigns the ItemMessageVM to mItem, and executeBindings copies mItem into its local Item before reading nickname, photo and clickable state. The base class's holder field is probably being renamed to mItemVM as part of this wider rename. That needs a check in AdapterMessageItemBinding. If the impl keeps writing mItem, it either stops compiling or, if some other mItem still resolves, writes to a field that executeBindings and any base-class getter no longer read. I will point both the write in setItem and the read in executeBindings at this.mItemVM.

I will not declare a private mItem in the impl to keep the old name alive. That would split the item across two fields and leave the base class seeing null. The 0x40 dirty bit and the 0xff mask stay as they are, so replacing the item still refreshes every view. The vote op binding gets the same kind of alignment, with setVm now storing into mItem. Any other impls tied to renamed base fields probably need the same review. A test should call setItem, run executePendingBindings, and check that the nickname and photo views show the item's values.